String lookups in the router product module go through single-letter helpers on `c` (`H`, `I`, `J`, `K`, `L`, and `R`/`T` for toasts). Nobody can tell from a call site what these do. Calls such as `DeviceUseWanType.toDescription()` should read plainly as resource-string lookups, and the displayed text must not change.

`DeviceUseWanType.toDescription()` maps `DoubleWan`, `Cellular` and `Wired` to localized labels by calling `c.H` with a string resource ID. Other files use the same pattern with more letters. `H` and `I` take only a resource ID, with `I` also taking a format argument. `J` and `L` take a context or fragment plus an ID, and `K` takes a context, an ID and an argument. `R` and `T` show toasts. It is unclear why these names were chosen, and they make every call site harder to review. I'm moving all of them to one descriptive name, `getString`, distinguished by parameter list, so overloads keep the shapes apart. The toast helpers become `showSuccessToast` and `showToast`. Per-shape names like `getStringWithContext` would be more verbose and add nothing the signature doesn't already say.

The helper definitions on `c` have to be renamed in the same change. The overloads must not collide: `(Int)` and `(Int, vararg)` may resolve ambiguously, so I need to check that. Every remaining caller of the old letters needs updating, including `com.bumptech.glide.c`-qualified ones. A test should confirm each `DeviceUseWanType` still yields its existing resource string.